The test helper that waits for a toast reads only the toast's plain text. Toasts raised through utilcodex's ToastUtils show their own custom view, so "复制成功" after copying a topic link, or "请输入关键词" on an empty search, cannot be asserted. Tests need to see that text.

Right now Screens.toast waits until ShadowToast.getTextOfLatestToast() equals the expected string and otherwise fails, naming that text. A toast raised through ToastUtils probably carries its message in a TextView inside a custom view that it sets on the Toast. Robolectric's text accessor probably does not look into that view, so the check never matches. The new topic tests need to assert the copy-link toast and the empty-search toast, so the helper has to read the view.

I'll add a toastText() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to the plain text. Otherwise it collects texts(view) and returns the first one, falling back again if that list is empty. Choosing the first text assumes the custom layout holds a single message. toast() then compares against toastText() and reports it on failure. This keeps plain toasts working and needs no change in app code. The tests should pin both the copy toast and the keyword toast.